When a report is filled from column values and an empty column is left out, a row that has no cell for that column gets its later values shifted into the wrong columns. The values should stay under their own headers whatever cells a row lists.

Today the fill loop in ColumnValueHandler keeps a per-row counter, skip. It subtracts skip from value.columnIndex (plus one if the row number is visible) to place each cell. The comment says this assumes the row lists its cells in ascending column order. Nothing shown in this method bumps skip, so I need to check how it is maintained. Either way, the shift comes from the cells the row itself lists. A row that never lists a hidden column, like the second row in the new test with no "Lager" value, gets a different shift than a row that does. Its "Menge" lands in the wrong target.

The position should depend only on the column, not on the row's contents. So for each visible cell I count the entries in invisibleColumns with an index below value.columnIndex and subtract that count. The result is the same for every row, and cell order no longer matters. The cost is a loop over invisibleColumns per cell, which should be fine for the small column counts here. I am fixing the comment to match. The test fills two rows, one with an empty skippable column and one without it. It should check that the report has two columns and that both quantities sit at index 1.